Several ButterKnife view binders, including the one for MultiAuthorizationActivity, look up views such as edSearch, tvSearch, tvSave, freshLayout and llItem by hard-coded integer ids rather than by their resource names. Those numbers only work while they happen to equal the values in the generated R class. Any change to the resources can shift those values, and the binders would then fail at runtime with missing-view errors or would bind the wrong view, with nothing catching it at build time. Every binding should refer to its view by resource name so that it stays correct when resources change.

In the MultiAuthorizationActivity binder, bind() mixes two styles. Fields like tvCount, tvYixuan and tvAll are located with R.id references. Five fields use raw numeric ids in findRequiredView and castView: edSearch, tvSearch, tvSave, freshLayout and llItem. The preceding comments follow the same split, with the numbered fields carrying "@2131296776" and the like. There is already a comment saying literal ids must be kept equal to the generated R values and will not follow a change in the resources. That is a warning about a risk the code then takes anyway.

The cause is simple. R.id values are assigned at build time and are not stable across resource edits, added libraries or build configurations. A literal frozen from one build drifts silently. findRequiredView would then throw because the layout lacks that id, or, worse, a view with the reused number would be cast to the wrong type. The fix is to resolve each id by name. The matching names are clear from the field names and from the R.id use elsewhere: ed_search, tv_search, tv_save, fresh_layout and ll_item. I will also update the "@number" comments to name the resource, so the comment and the code agree.

I could keep the numbers and add a check that they match R, or regenerate them on each build. Both keep a second source of truth that the compiler does not check. Using R.id directly means a renamed or deleted id becomes a compile error in the binder instead of a runtime crash. It is also what the rest of each binder already does. I will leave the existing comment about literal ids alone in this pass.

The same literals recur across other binders, and I want to change them all together so no binder is left pointing at a stale number. These are MachineLinkActivity, ChooseCustomerActivityN, RentMachineStateActivity and RentListActivity. There 2131298197 becomes R.id.sava and 2131296655 becomes R.id.custom_recycle, besides the five above. In RentListActivity the explicit casts after castView stay as they are; only the id arguments change. I probably need to search the whole project for other ten-digit literals passed to finder calls, since more binders likely share these ids. I also need to confirm each R.id name actually exists in the relevant layouts. If a name is missing, the build will say so, which is the behaviour I want.

For a test, I would inflate each affected activity and assert that every bound field is non-null and of the expected type. Comparing a field against findViewById with the named id would catch any mismatch between the name I chose and the view the old number pointed at. A build that compiles after these edits is itself the check that each name resolves.